The cart test in BrowseTest and the avatar-upload test in Home4Test each decide that the app's network traffic has settled by reaching into OkHttpUtils' dispatcher and checking its running-call count inline. That ties the tests to the HTTP library's internals and duplicates the idea across files. The wanted outcome is that both tests wait for outstanding requests to be answered through the shared test support. They should stay focused on the state they assert.

Right now the cart loop in BrowseTest polls a single waitFor condition. It requires both that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0 and that cartNumber(uid, "31") has reached the expected amount. Home4Test does the same, adding the running-calls check to its icon-change condition. Both therefore import OkHttpUtils directly just to express "no requests in flight." That concern belongs in AppTestSupport next to waitFor and waitForToast. The tests should not each know which client the app happens to use.

My plan is to split each condition. waitFor polls only the domain state: the cart count reaching `added`, or the stored icon matching the upload path and differing from `previous`. Then a separate waitForAnswers call settles pending responses before the assertions read state. The OkHttpUtils imports go away and waitForAnswers is statically imported. Afterwards the tests should still pin down two things. The exact cart total must equal `added` after each variant, not merely be at least that. And the icon read from userInfo must reflect the finished upload.